The touch-effect settings screen no longer lines up with the shared wheel types. The wheel-item class and the touch-effect selection listener now live in common packages used by the particle wheels and the wallpaper scene. The screen still points at the old ones and uses a different field name for an item's image. It should build against the shared types so every wheel stores its choice the same way.

Right now TouchConfigFragment imports WheelItemSelectedListener from callbacks and FlowerItem from items. It builds the touch wheel's entries (Star Rotate, Butterfly 1, Butterfly 2, Fireflies) by setting each item's iconRes. The project now keeps one FlowerItem in model, with a public int id that holds the drawable id and is also the value saved for the choice. It keeps one WheelItemSelectedListener in listeners. Its mode 25 writes ((FlowerItem) item).id into AppConfig.defaultIcon. ImageWheelAdapter and ParticleModeListener already read item.id from model.FlowerItem. Because of that, an entry filled through iconRes would not match what the adapter draws or the listener saves.

So I point both imports at the shared packages and assign the drawable to id instead of iconRes. There is also a models.FlowerItem that extends WallpaperItem, and I must not import that one by mistake. AppConfig.buildFlowerList returns a raw ArrayList. Whether its entries are model.FlowerItem still needs a look, since the adapter casts each element. A test should open the touch wheel, check that each entry shows the right drawable, and check that picking one stores that same drawable id in AppConfig.defaultIcon.